When a 100%-stacked chart has a category whose values sum to zero, the percentage computation divides by zero. The result is NaN or infinity, and that bad value goes into geometry and stacking totals. The 3D series painting should treat a zero category total as contributing 0% so such charts draw sensibly. The same should hold for the area and profile series painters.

In ChartSeries3DPaint there are four places under the _100stacked branch that compute value as cel.getDouble() divided by valueSums.getAt(ix), times 100. Two of them feed y1 from stackedMin, and two compute y2 as value plus stackedMin. The existing comment at the first site already admits that a zero category total yields a non-finite value. For 0/0 that value is NaN, and for a nonzero value over 0 it is ±infinity. Either one then flows into the stacked coordinates and probably into valueLast-style running totals, which corrupts drawing for every later series in that category. If the sum is exactly 0, every point in that category is effectively empty, so 0 is the natural share. I'm guarding each division with a check that valueSums.getAt(ix) is not 0 and otherwise using 0, and I'm updating the comment to match.

An alternative is to skip the point entirely. That would change control flow in four differently shaped blocks and might leave stackedMin handling inconsistent, so a value-level guard is simpler and keeps the rest of each block unchanged. The guard only catches an exact zero. Sums where positive and negative values cancel to exactly zero are covered, but near-zero sums still produce huge percentages. The same fix belongs in ChartSeriesAreaPaint case 62 and ChartSeriesProfilePaint case 35 so that all chart types agree. A test should build a 100%-stacked chart with an all-zero category and with a zero-sum mixed-sign category, then assert that the computed values are finite and equal 0. It should also check that a normal category still yields the expected percentage, for example 25 out of 200 gives 12.5.